Loading an episode's stream sometimes publishes the stream info, or shows the failure, from a background thread, which can crash or leave the player out of date. The stream job should hand its results to the player on the main thread.

Right now StreamLoadJob.run builds a SaveEpisodeCoroutine for the episode, scope and playerViewModel, and runs it directly on whatever dispatcher the job was started on. That coroutine publishes the meta to the player, or shows the failure, right where it runs. When the job is started off the main thread, those UI-facing updates happen on a worker thread. That is the cause.

I plan to wrap the call in withContext(Dispatchers.Main) and leave SaveEpisodeCoroutine as it is. Its network request suspends rather than blocks, so running it on Main should not stall the UI. Switching only around the publish step would mean changing SaveEpisodeCoroutine's internals. The splash flow has the same problem: its update dialog goes through the default dispatcher, so it should switch to AppDispatchers.main. A test should check that publishing and the failure path both happen on the main thread, including when the job starts from a background dispatcher.